The order test's address check is unreliable. The helper that gathers a list row's text also picks up TextViews that are hidden. When the check then fails, the assertion says nothing about what was actually on screen. The helper should read only what the user can see, and a failing check should report the text it found.

Right now `texts(View)` walks a view and appends the text of every TextView, adding "|" after each one, no matter whether the view is shown. If a row layout has hidden or gone TextViews, their text ends up between the visible fields. The expected string "赵六|13900000006|浙江省杭州市西湖区文三路9号|" may then not appear as a contiguous run. That is probably why the check after pause/resume misbehaves. The bare `assertTrue` also hides what `listTexts` returned.

I'll make `texts` return an empty string for any view whose visibility is not VISIBLE. The check sits at the top, so a hidden container drops its whole subtree and not just one leaf. I prefer this to loosening the expected string, because it keeps the assertion tied to what the user sees. Other tests that use `listTexts` could change if they relied on hidden text, so they still need a look. I'll store the result in a local and pass it as the assertion message, so a failure shows the actual rows.